Several fields and locals in the feedback, "more" tab and about-us screens have misleading or opaque names. One is emailInput, which holds a phone number. Others are titleText2, which shows a character count, and statusText2. These should be renamed to say what they hold, with behaviour unchanged, so the code and its tests read correctly.

In FeedbackActivity the EditText named emailInput is bound to R.id.emailInput, but the submit check reads it as the phone number and validates it with PhoneUtils.isValidPhone. titleText2 is bound to R.id.titleText, and FeedbackTextWatcher writes the "n/500" counter into it. In TabMoreActivity, statusText2 shows the "正在检测更新" message and is cleared by UpdateCheckListener. These names invite misreading. I'll rename them to phoneInput, countText and updateStatusText. I'll also tidy a few locals: vname, cmb, data_1, and the capitalised ViewId parameter.

I'll keep the layout resource ids as they are. Renaming R.id.emailInput or R.id.titleText would mean touching XML, and possibly other screens that share those ids, for no behavioural gain. So only the Java field, local and parameter names change. The fields are package-private, so every reference in the listener and watcher classes and in the tests has to move with them. MoreTabTest must read countText and set phoneInput, and UpdateTest must read updateStatusText. The existing assertions are unchanged: "3/500", the bad-phone toast, and the empty status text after the reply. Those tests should still pass, which confirms that nothing behaves differently.